The state-data method called by this deferred action as setState writes an entity's scaled x/z coordinates, and the name hides that. Its name, along with other unclear state-data and related names elsewhere, should say what it does, so readers stop misreading these calls.

Here the action calls setState on the agent's own stateData and on the target's parent. It passes the point's x and z, scaled by 4 and truncated to short, with a +1 on z that flips with agent.paused, then a byte 0 and a defaultState. The main job of this call is placing the entity on the grid, yet "setState" suggests a state change. The same vague naming shows up in related methods such as locate, getSelectedTile and updateInterpolation, so I'm renaming them as one pass rather than adding comments.

I'll rename the method in place to setPosition rather than add a second, better-named wrapper. Two names for one operation would keep the confusion alive. The method's declaration and every other caller probably need the same rename, and I still need to check for all of them. Behaviour must not change. A test should pin the paused case from the comment: point (1.5, _, 2.0) gives (6, 9) for the target and (6, 8) for the parent.